Several screens built on the shared base fragment expect things from it that it does not provide. They refer to the user's session and the leads view model under their own names, and they read their arguments as a "bundle". They ask the base to open a course's demos, to start the broker question before a purchase, and to show a coupon's result in the payment sheet under two other names. Until the base offers these, those screens cannot be built on it or lose their behaviour. The base should answer all of these requests using the session, view models and hosts it already has.

The base fragment already exposes one object under several names. In onAttach it creates a single AppSession and stores it in both loginManager and appSession. It takes one DashboardViewModel from the activity's ViewModelProvider and stores it as dashboardViewModel, courseSelection and appSettings. CustomPaymentViewModel and PaymentViewModel are aliased the same way. The fragments that now need userSession and leadsViewModel expect the same shared objects under yet another name. So the right move is to add two more fields and assign them in the same spot from the same instances. A second AppSession or a separate view model lookup would split state that every other name shares.

Callers also want getBundle(). It is just the fragment's arguments, so it returns getArguments() and may be null when no arguments were set. The coupon result has the same shape. showCouponResult already renders the "invalid coupon" or discount answer into a PaymentsDialogBinding. showDiscountResult and applyDiscountToDialog should both forward to it unchanged rather than duplicate that pricing logic. That way there is one place where the coupon answer is drawn.

viewCourseDemos is declared on a supertype, probably as a do-nothing default in one of the listener interfaces the base implements, so the base overrides it. The demo page lives in the course host activity, which has openDemo(CourseModel). I check that the current activity is a CourseHostActivity before calling it. If it is not, or the fragment is detached and getActivity() is null, nothing happens. That matches how CourseUpSellFragment guards its own call to purchaseCourse.

startBrokerFlow hands the course to the purchase host's showBrokerDialog. It casts requireActivity() to app.listeners.PurchaseActivity without checking. That throws when the fragment is detached or hosted elsewhere. This differs from the guarded viewCourseDemos, and every caller of startBrokerFlow needs a look to confirm it only runs inside a purchase host. Otherwise it needs the same kind of guard. onAadhaarVerified and onPurchaseAllowed stay as they are. The new methods sit beside them as hooks subclasses can use or override.

Beyond this class, the subclasses that use the new names have to compile against them. I still need to check that CourseHostActivity really exposes openDemo and that PurchaseActivity exposes showBrokerDialog with these signatures. A test should pin down a few things. userSession must be the same instance as appSession, and leadsViewModel the same as dashboardViewModel, after attach. getBundle() must return exactly getArguments(). Both discount aliases must produce the same sheet state as showCouponResult for a null discount and for a real one. viewCourseDemos must call openDemo under a CourseHostActivity and do nothing under any other activity. startBrokerFlow must reach showBrokerDialog with the same course.